The drawing view's code is harder to read than it should be. It has noisy float literals, a bare alpha value with no name saying it means fully opaque, stray parentheses around arguments and assignments, and locals in the draw routines that only copy same-named properties. Related views have similar naming problems: lambda parameters and locals whose names don't match what they hold. I want these tidied so the code says what it means. Drawing, inking and touch behaviour must stay exactly the same.

In DrawingInkView, mX and mY start as 0.toFloat(), which is just a roundabout way of writing 0f. The paint setup assigns alpha as 0xff with nothing saying why. Giving that value a name that says the pencil is fully opaque makes the intent readable where the paint is built. The constant has to be defined in the class with the same value, so the paint stays opaque. The picture-change listener and the thumbnail routine wrap arguments and the canvas.matrix assignment in extra parentheses. Those can go.

internalDraw and drawCurrentPath each declare, right after their first statement, local dispFromPic and picRect that copy the properties of the same names. That shadowing makes a reader wonder whether the local differs from the field. Only the reference is copied, so setRectToRect on the local already mutates the property's Matrix. Reading the properties directly should therefore behave the same, probably as long as nothing reassigns those properties between the copy and its use in these short functions. I'll check that. displayRect stays a local because it is read once and null-checked.

The neighbouring views have the same kind of misleading names. In InkCapablePhotoView, a display rect sits in a variable called existingMatrix. The loadAsync callback names its result inkRenderer and assigns it to renderInk; calling it ink is what I'll use. BezierCubicView's qPath holds a cubic curve, not a quadratic one, so curvePath fits. DraggableView's onPositionChanged parameters are named dX and dy, which is inconsistent in case and clashes with its dX/dY properties, so x and y read better. None of this should change output. A test only needs to confirm that strokes still render at full opacity, that a picture change still resizes the ink context, and that the thumbnail still maps annotations correctly.